The login identification screen no longer builds. Its permission handling still uses the old in-house permission package, but the login permission code has moved to the PermissionsDispatcher library's PermissionRequest and PermissionUtils. The presenter contract, the text-field listener and several helpers (option list, input filter, statistics builder) have also been renamed. The activity needs to compile against these current APIs and keep behaving as it does now. The two-step email login, the READ_PHONE_STATE gate before login and the duplicated-account list must all keep working. While it fails to compile, no login build can ship.

Today the activity imports permission.PermissionCallback and presenter.IdentificationPresenter. It overrides setPresenter and openLorreVik from the view interface. Both text fields get a GuideTextFieldTransparentView.OnGlamEditTextListener with onClear and onFocusLost. The duplicated-device list comes from OptionListFactory.create. The password field uses TimeFormatter.createInputFilter, and the password-next click is logged through StatisticsFacade.newEventBuilder().withDefaults(). The permission retry path, retryPermissionRequest, takes a PermissionCallback and calls retryPermissionRequest on it.

None of these names match the code around the activity any more. LoginPermissionHelper's RetryCallback now implements permissions.dispatcher.PermissionRequest, so it has proceed() and a cancel() that does nothing. LoginPermissionActivity.checkPermissionsAndProceed takes a PermissionRequest and calls proceed(). It uses hasSelfPermissions and shouldShowRequestPermissionRationale from the library's PermissionUtils. The presenter now implements contract.Presenter, and its constructor calls view.onSelected(this). So the view's setter has been renamed in the view interface, and this activity's override has to follow, or the presenter reference is never stored.

I don't want to add adapters or shims that wrap the new APIs in the old names. The surrounding permission code has already moved over to the library types, and a second layer would leave two callback shapes in one feature. The better fit is to rename at the call sites. retryPermissionRequest takes a PermissionRequest and calls proceed(), which keeps its documented meaning: retry right away with no rationale dialog and let the callback issue the system request. It never calls cancel(), and since RetryCallback's cancel() is empty, no path depends on it.

The listener renames need care, because the bodies stay the same while the method names change meaning on their face. The body under onClear clears the password error and returns to the first step. It moves to onTextChanged2. The body under onFocusLost posts work through runOnUiThread and moves to onTimeout. I still need to check in GuideTextFieldTransparentView when those callbacks fire. If onTextChanged2 fires on every keystroke and not only on clear, the password field would drop back to the login step as the user types. That would be a behaviour change that compiling would not catch. The same goes for TimeFormatter.createDisabledFilter. The comment says that what the filter lets through is defined there, so I should read it before trusting that the password field still accepts what it did. The openLorreVik override becomes showVerificationDialog, and it still starts LorreVikActivity in Admin mode.

Some things outside this file still need a look. The presenter now refers to LoginIdentificationActivity.LoginMode.PASSWORD_EMAIL, so the nested enum the activity declares has to carry that name. I also need to confirm that the presenter field's calls resolve against the methods contract.Presenter declares: loadDeviceInfo, forgetPassword, validateEmail and login, plus what ResultListener brings. Any remaining import of the old permission or presenter packages in the project will break the build the same way.

Tests should pin down a few things. retryPermissionRequest calls proceed() exactly once on the request it receives. Constructing the presenter leaves it stored in the activity through onSelected. The password-next click still logs "click_signin_password_next_button" and goes through LoginIdentificationPermissionHelper.checkPermissionThenLogin with AuthMethod.EMAIL. Clearing the identification field clears the password error. The password field's filter accepts the same input as before, unless that turns out to be deliberately different.